The elliptic-curve stream cipher in the ukey utilities is still built on a privately repackaged copy of Bouncy Castle (org.bc16146), its own digest wrapper, and the old ukey utility packages. The rest of the project is moving to the standard org.bouncycastle library and the shared com.solvetec.eid utilities, so this class is now out of step. It should compile and run against the standard library and the shared eid helpers. Its output must not change: ciphertext, keystream and MAC must stay byte-for-byte identical, so existing devices and peers keep interoperating.

EcStreamCipher derives two hash streams from a shared EC point. In initialize it pads the point's X and Y to 32 bytes each with FCharUtils.byteConvert32Bytes. It feeds X and then Y into kdfDigest, and X alone into macDigest. In nextKeyBlock it copies the KDF state, appends the counter as four big-endian bytes starting from 1, and finishes the copy to get a key block. finish appends Y to the MAC stream before producing the MAC. The digests are of type DigestState, and the point comes from the repackaged org.bc16146 classes, read through getX() and getY().

The reason to change is dependency alignment. The project is switching to org.bouncycastle and to com.solvetec.eid.utils.np for FCharUtils, and the key-generation context that initEncrypt takes becomes KeyExchangeParams from com.solvetec.eid.utils. The old import paths and types will stop resolving, so the class has to move with everything else. The manager task classes are already being switched to the eid packages in the same way.

For the hash I plan to use Bouncy Castle's SM3Digest directly instead of porting DigestState. SM3Digest has the copy constructor that nextKeyBlock relies on to fork the KDF state per counter. It also has the single-byte and array update methods the class already calls. I still need to confirm that DigestState really computed SM3. If it computed anything else, the swap would silently change every key block and MAC, which defeats the point. Keeping a local wrapper over the new library is possible, but it would only add indirection.

The point accessors need more care. In current Bouncy Castle a point can be held in projective coordinates, and getXCoord would not return the affine value the old getX() gave. So I take sharedPoint.normalize() and then call getAffineXCoord() and getAffineYCoord(). This happens in both initialize and finish, so the Y in the MAC stream matches the Y in the KDF stream. normalize() returns a new point and leaves sharedPoint alone. Calling it more than once costs a little but is harmless. I could normalize once when sharedPoint is set, but per-use normalization keeps the change local and makes no assumption about how initEncrypt or initDecrypt build the point. A shared point at infinity probably fails when the affine coordinate is read. The old getX() path probably had a similar problem, so I won't change that behaviour here.

Beyond this file, every caller of initEncrypt must now pass a KeyExchangeParams. That type has to expose keyPairGenerator, because the method reads ctx.keyPairGenerator directly. I also need to check that the eid copy of FCharUtils has the same byteConvert32Bytes padding behaviour, since any difference in leading-zero handling would change the hashed bytes. The decrypt path and the rest of the class use the same types and need the same look.

Tests should pin down wire compatibility. Take a fixed private key and ephemeral key pair, then encrypt a fixed plaintext and compare the ciphertext and MAC with values recorded from the current implementation. Keystream blocks should also be covered across at least two counter values, so the copied-digest behaviour is exercised. A round trip through initEncrypt and initDecrypt must produce matching plaintext and MAC. One case should use a shared point whose X or Y has leading zero bytes, to confirm the 32-byte padding still holds.